The Bluetooth connection code in the settings activity tries four ways to open a socket, but the helpers are called connectMethod1 through connectMethod4, which says nothing about how each one connects. Anyone reading or debugging the fallback chain has to open every body to learn what it tries. The helpers should have names that say which kind of socket each opens, with behaviour unchanged.

The run method tries connectMethod1, then 2, 3 and 4 in turn, stopping at the first that returns true and printing "connected=" on success. The numbering only records fallback order. Each body builds mBluetoothSocket differently. The fourth looks up "createRfcommSocket" on the device class by reflection, probably to open a fixed channel. The third also uses reflection, on a method whose name is cut off here. The first two call the device directly. From the bodies, I read the first as a standard RFCOMM socket, the second as its insecure variant, and the third as the reflective insecure channel call. I need to confirm the first three against the full bodies before I settle the names.

I am renaming them connectRfcomm, connectInsecureRfcomm, connectInsecureRfcommChannel and connectRfcommChannel, so each name states the socket type and whether it goes by service record or raw channel. I am not merging them into one parameterised helper. Their bodies differ enough, direct call versus reflection, that a merge would change structure for little gain. A rename also keeps the risk near zero. The fallback order in run stays exactly the same, including trying the insecure channel before the secure one. The methods are private, so run is probably the only caller, but I will search the class to be sure. No test should change behaviour. A check could confirm that the attempt order and the success path are unchanged.